The gallery picker's photo/video selection builders call a preview option that the updated picture-selector library has renamed. The picker should work with the updated library and still let users preview images before confirming a selection.

GalleryPicker configures the selector through a fluent builder. Two builders, each ending in forResult(requestCode), call isForcePreview(true) alongside videoMaxSecond(15), videoMinSecond(10), isDragFrame(false) and the Glide image engine. After moving to the newer selector library, that method apparently no longer exists, and its equivalent is isPreviewImage. I'm changing just that call in both builders and passing true, as before. Everything else in the chains stays as it is. Other parts of the project are being updated together with this, such as the screen utility and the launcher object names, so this fits a wider library upgrade.

I still need to check whether isPreviewImage means exactly what isForcePreview meant. Video or audio preview might now be a separate option, and these builders also set video limits. I also need to look for any other isForcePreview calls in the project. To test it, I would open both picker entry points, tap an image and confirm the preview screen opens, then confirm the chosen result still reaches onActivityResult with the right requestCode.